Our Compose screens look up strings through the in-house StringResources helper, which has several overlapping entry points (get, getString, stringResource, string). We want the grocery list tab and the other UI to use the standard Compose string lookup instead, so behaviour matches the platform and the extra layer can eventually go away.

GroceryListTabContent resolves its share title through StringResources.stringResource with R.string.meal_plan_groceries_share_title. Other call sites reach the same helper through get, getString or string(res, arrayOf()), which is inconsistent and ties our composables to a custom wrapper. Since this function is already @Composable and reads LocalContext.current, the standard androidx.compose.ui.res.stringResource fits directly. It resolves through the current configuration, so the title should follow locale changes the way the rest of Compose does.

I am swapping the import and calling stringResource directly rather than keeping a thin alias in StringResources, because an alias would keep the indirection we want to remove. shareTitle is still a key of the remember block, so content is rebuilt when the resolved string changes. The other call sites move the same way. Some files still import pluralStringResource from StringResources, so that helper has to stay for now. A UI test could check that the share action uses the localized title.